After a user signs out of the SDK, the previous user's data can survive. The view model keeps following that user's later fetches, and each new sign-in starts one more follower while the old ones keep running. Separately, if the handshake terms are declined during a mid-flow sign-in, the saved return destination stays, so a later, unrelated sign-in can jump back into the abandoned flow. Sign-out and a declined sign-in should leave no stale user or pending destination behind.

In setCurrentUser, the view model waits for the first completed fetch from userRepository.fetchLatestCurrentUserInfo() and assigns currentUser. It then starts a second onEach collection that updates currentUser on every later Success. That collection's job is never kept. So every call to setCurrentUser, which probably happens on each sign-in, adds one more collector, and nothing stops them. In the signed-out branch of the auth collector, wasSignedIn is reset but currentUser is left as it was. A running collector could also put a user back after sign-out. I want to store the job in a field, currentUserJob. setCurrentUser will cancel any earlier job before it starts, and the signed-out branch will cancel the job, set it to null and clear currentUser. A Job handle is the simplest fix here. It matches how midFlowHandshakeAuthJob is already held so that Back can cancel it. Scoping the collector differently would mean reworking code I'd rather not touch.

The second problem is onHandshakeTosDeclined. It clears requiresHandshakeTos but leaves midFlowPopupToAfterSignIn set. That field holds where to resume after a mid-flow sign-in, so a later sign-in would still use it. Setting it to null there fixes that. It has to happen whether or not handshakeTosDeclineExitsSdk triggers an exit.

Tests should check three things. First, after sign-out currentUser is null and a later repository emission does not set it again. Second, calling setCurrentUser twice leaves only one active collector. Third, declining the terms during a mid-flow sign-in means the next sign-in does not go to the old destination.